Several public wrappers on the lock screen presenter have names that say nothing about what they do, or mislead outright. One named like "save info" actually deletes a lock screen. One named like "is selected" really asks whether the scene is present. One named like "has resource" compares an md5. One named like "resolve path" turns an entry into the download's save info. Callers in the preview screens read wrong, and a class comment warns readers to check each call before trusting the name. Each wrapper's name should state what it does, so call sites read correctly without that warning.

Every public wrapper at the end of LockScreenPresenter forwards to a single LockScreenModel. The class comment admits that a wrapper's name may differ from the model method it calls. In this activity that makes several call sites misleading. The entry-loaded path sets mIsDownloaded from isSelected(mResourceId), though the question really asked is whether a scene exists for that id. reportVerifyFailure calls saveLockScreenInfo(getInfoById(mResourceId), true), and the deleteList loop in the presenter calls the same method to remove items, so the call actually deletes. Both the download-finished path and the apply path gate on hasResource(path, md5), which is an md5 check. The query-status setup passes resolveEntryPath(mLockScreenEntry) to setSaveInfos, which probably serialises the entry rather than resolving a path.

The cause is naming only, so I will rename the wrappers to describe their behaviour: hasScene, deleteLockScreen, checkMd5 and toJson here, and also isLockscreenZip, isSceneApplied, getDynamicWallpaperEntry and persistLockscreen for the others. The forwarding bodies and arguments stay as they are, including the true and false flags on the delete call, so behaviour should not change. I could keep the old names as deprecated aliases, but then the misleading names stay available and keep getting used. Renaming the model methods to match the old wrappers would be backwards, since the wrapper names are the wrong ones. Once the names are honest, I can drop the warning from the class comment, and the canDelete doc and the "captured before" note in the delete loop should use the new names.

Since these are public methods, every caller has to move in the same step. This includes OnlineDynamicWallpaperPreview, which uses the md5 check twice, toJson, the entry lookup and the persist call, and LocalLockScreenPreviewActivity, which uses the zip test and the md5 check. The presenter itself also calls these wrappers internally in the preview-bitmap fallback, delete and apply code. Other callers probably exist, so I still need to search the whole project before relying on the compiler alone.

A test should confirm that each renamed wrapper still forwards to the same model call with the same arguments. Useful cases are the verify-failure path, which still removes the record and resets the download button, and the downloaded flag, which is still true exactly when the scene is present.